The ShootingStar constructor keeps the vertical end point of the star's path in a one-letter local named `d`. This makes the angle and vertical-speed math hard to follow. The value should have a descriptive name so readers can see what it means, with behaviour left exactly as it is.

In the constructor, the star starts at the right edge (x is the display width) at a random y. A local `d` is then set to y plus a random offset. `d` is the y the star should reach at x = 0: the angle comes from MathUtils.angle(x, y, 0, d), and dy is scaled by (d - y) over the display width. Nothing in the name says that, so I'm renaming it to `targetY`. This matches the same kind of cleanup elsewhere, such as `a` becoming `angle` in TwilightHexagon and `listener` becoming `dragHandler` in MouseEventManager.

It is a pure rename of a final local. No field, signature or expression order changes, and the random calls stay in the same sequence, so the values come out identical. The only other places to update are the two uses of `d` in this constructor. There is nothing new to test. Existing behaviour should be unchanged, and a compile check is enough.